The add screens set their keyboard behaviour with bare numbers, and at least one comment says the number means "always visible" when it does not. Readers can't trust what the code intends. Make the mode self-describing and the comments accurate, with no change in how the keyboard behaves.

In TodoDayTempAddActivity, onCreate focuses binding.body and then calls getWindow().setSoftInputMode(4). The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, and "always visible" is 5. So the code already behaves as "visible", and only the comment is wrong. If I "fixed" it to ALWAYS_VISIBLE, the keyboard would also be forced open when returning to the screen. That is a behaviour change nobody asked for. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import, and reword the comment so it no longer names a constant.

The same literal appears in the other add activities, such as CalendarRoleAddActivity, ProgressVisualizationTaskAddActivity, CardNoteAddActivity and the Work* screens. FamilyMessageShareHandler uses 48, which is SOFT_INPUT_ADJUST_NOTHING. I'll swap all of these for the named constants so no magic soft-input-mode numbers remain. Since the values match, a check only needs to confirm that the keyboard still opens on entry and doesn't reopen unexpectedly on back-navigation.